GlobalVariable, MyLoge and HttpUrl live in the app module's Common and Util packages. That leaves code in the NIM uikit module unable to share the same global state, logging and URLs. These helpers should sit where both modules can reach them. App classes like this activity must keep compiling and behaving as before.

This activity imports GlobalVariable from the app's Common package and MyLoge from its Util package. Many other classes do the same, including IM click handlers, login, share, location workers and web activities. Because the classes sit in the app module, the uikit module, which the app depends on, probably can't reference them without a circular dependency. So I'm moving them into com.netease.nim.uikit, next to User, which the app already imports from there. I'm not duplicating them, since that would split the global state into two copies.

Each consumer only needs its import line repointed. Files that use HttpUrl change the same way. Any class I miss will fail to compile, so a full build of both modules is the real test. Nothing else should change. I still need to check that the moved classes don't themselves rely on app-only things like R or MyApplicition.